The binding classes, including the one for the application screening info screen, implement a project-local holder interface from com.example rather than the standard AndroidX view-binding contract. Code expecting a standard ViewBinding cannot accept them. Every binding should satisfy the AndroidX ViewBinding interface.

FragmentApplicationScreeningMainInfoBinding exposes a LinearLayout rootView, the tab strip, the ViewPager2 and two buttons. Today it declares that it implements BindingHolder, imported from com.example. The other binding classes changing alongside it (ItemMessageHeaderBinding, FragmentCriminalListBinding, ItemRetryBinding and the rest) follow the same pattern. Because of that, helpers or base classes typed against androidx.viewbinding.ViewBinding probably cannot take these bindings.

The fix is to import androidx.viewbinding.ViewBinding in place of com.example.BindingHolder and implement it. The CommonUtils import stays. ViewBinding requires a getRoot() returning a non-null View, so I still need to check that each class provides one compatible with that signature, since BindingHolder's method may differ. The viewbinding artifact has to be on the module's classpath, and any leftover references to BindingHolder elsewhere need a look. A compile check is the main test, plus a test that assigns an inflated binding to a ViewBinding variable and confirms getRoot() returns the root view.